When the update APK is saved to internal storage on Android 7.0 and later, the file mode is a bare 0. The comment above it says the file is private (MODE_PRIVATE), but the literal doesn't say that. The code should state its intent plainly, and the update flow should behave exactly as it does now.

The update download opens "SafeMobile.apk" through activity.openFileOutput. The mode depends on the platform version. Below Build.VERSION_CODES.N it passes Context.MODE_WORLD_READABLE, because the installer gets a file URI there. On N and above it passes a literal 0, and the file is shared through the FileProvider instead. Context.MODE_PRIVATE is 0, so the code already does what the comment says. The reader just has to know that constant's value to see it. I'll replace the literal with Context.MODE_PRIVATE so the code and the comment say the same thing.

I'm keeping the version check and the pre-N branch as they are. The comment explains why older releases still need the world-readable mode. Context is already referenced in this expression, so no new import should be needed. Since the value doesn't change, no other code has to change with it. A test can only confirm that N and above still get private mode and the FileProvider install path, and that older devices still get MODE_WORLD_READABLE.